The region and province screens need to show a popup with the letter being touched on the alphabet side bar. They also need to react to that letter through a simple lambda. Today they can only register the side bar's callback interface. They cannot name a view to show the letter in.

SideBar reports touches only through setOnStrSelectCallBack. That takes an ISideBarSelectCallBack, whose onSelectStr gets the index and the letter. The side bar keeps no reference to any overlay view, so each screen would have to write the callback object itself and update its own letter popup. The region screens are moving to Kotlin-style calls, so I want two things. The first is a setDialog(TextView?) that stores an optional view for the current letter. The second is a setOnTouchItemListener taking a (String) -> Unit. I will build it on the existing callback: it sets the dialog's text to the letter and then calls the lambda. Routing it through setOnStrSelectCallBack keeps one slot for the listener, so the latest of the two setters wins. I will not add a second field.

The dialog is optional. With none set, the nullable call simply skips it. Any code that shows or hides the dialog still has to be written by the callers for now. The calling screens probably need a look to use these names. A test should check two things: the lambda gets the touched letter, and the dialog text matches it, both when a dialog is set and when none is.